ActionLambda3's route contents and SwitchLambda3's top bar each build their own back-stack-pop function reference, separate from the shared one the onboarding graph's screens use. These should all go through the shared reference, and its documentation should say which nav graphs and ids rely on it, so future readers know what it covers.

CallbackReference is a no-argument FunctionReferenceImpl bound to a receiver. Its $relay switches on the metadata id and calls the named function. Any id without its own case falls to the default branch, which casts the receiver to NavController and returns popBackStack(). Today the class doc mentions only OnboardingNavGraph and ComposableLambda2. The default-branch comment lists only 0, 5 and 7 (the location screen's top bar, the guest e-mail login, and the shared sheet and dialog). Meanwhile ActionLambda3 and SwitchLambda3 create separate popBackStack references with ids 12, 13, 14 and 18, and, in ActionLambda3, probably 24 as well.

Since the default branch already does exactly the pop, I can move those call sites to CallbackReference without adding new cases. That beats keeping a near-identical class for each graph. I still need to check that none of 12–14, 18 or 24 matches an explicit case in the switch, or that case would catch them instead of the default.

The only change to this class is its documentation. The class doc should name ActionLambda3 and SwitchLambda3 alongside the others, and the default comment should list the new ids. A test should build references with each of those ids over a NavController and check that invoking them pops the back stack and returns popBackStack's boolean.